The Friends tab in the community section does not work. Its view-building method is not one Android recognises as a fragment's view hook, so the tab probably comes up blank. Several calls into Bmob, the swipe-refresh layout, the image loader and the list-animation library use unclear one-letter names instead of the libraries' documented methods. The tab should show the posts of the people the current user follows, with green refresh colours, a fade-in on list items, and working pull-to-refresh and load-more, built the same way as the other community fragments.

Right now FriendFragment builds its layout in a method called a(LayoutInflater, ViewGroup). The framework never calls that, because it only calls onCreateView(LayoutInflater, ViewGroup, Bundle). So none of the setup work happens, even though it is all there: inflating friend_fmt_layout, finding the MySwipeRefreshLayout and ListView, loading cached posts from PictureCache.getFriendPosts, wiring the adapter and listeners. The remaining calls have the same problem. The image loader comes from com.c.a.b.f_2.a(), the inner friends query uses a(...) with a cn.bmob.v3.a.d_2 wrapper around the user, and the refresh colours, animation target, delay and refresh listener are all set through bare a(...) calls. These names are unclear, and I would rather call each library through its documented API.

The fix is mostly renaming, with two points that need thought. First, the view hook becomes a proper onCreateView override that takes the savedInstanceState Bundle. PaopaoFragment and PictureFragment are written that way too, so this fragment will match its siblings. Second, the friends lookup becomes a whereRelatedTo query on a Pointer to the user, followed by findObjects, with FriendFindListener still receiving the outer query so it can run it with the inner result. The old code named the relation "focus". As I understand the data, the follow relation is stored in the user's "cover" column, so the query has to name "cover". I'll leave a comment saying this is the focus relation, so nobody "fixes" it back to "focus".

For the image loader I'll use ImageLoader.getInstance(), the same shared instance PaopaoFragment already passes to ImageItemHost. The fade-in becomes an AlphaInAnimationAdapter, typed as AnimationAdapter, that wraps friendAdapter. I attach it to the list with setAbsListView. The old a(300L) most likely set the starting delay, so I'll map it to getViewAnimator().setInitialDelayMillis(300). That reading is a judgement call and I should check it on a device. The refresh colours go through setColorSchemeResources with green four times, as before. The refresh listener is registered with setOnRefreshListener. setOnLoadMoreListener and the item-click listener are already named calls and stay as they are.

I thought about dropping the animation wrapper and handing ImageItemHost straight to the list, the way PaopaoFragment does. I decided against it because the fade-in is part of this tab's current behaviour. The existing comment also says the click listener indexes the same items list by position, so the adapter has to keep that list. Wrapping the adapter does not change that, since AlphaInAnimationAdapter passes positions through to friendAdapter.

Edge cases. If the relation holds no users, the outer query presumably runs with an empty constraint and the list should stay on the cached posts without crashing. Whether that is true depends on FriendFindListener, which I still need to check. The cached list from PictureCache replaces the freshly created ArrayList, so the adapter is built on whatever the cache returns. The helper listener classes (FriendFindListener, FriendRefreshListener, FriendLoadMoreListener) may also still call the old unclear names, so they need a look along with this file.

For testing, I want to pin down a few things. The fragment's view is actually created when it is attached. The inner query asks for objects related through "cover" to a pointer to the current user, then hands the outer query to the listener. The list's adapter is the alpha-in wrapper around ImageItemHost, attached to the same ListView. The swipe layout has its refresh and load-more listeners set. A tap on a row should open the record at the same position in items.